The tag-editing bottom sheet no longer matches the shared UI components it uses. It passes argument names that the base bottom sheet, tag chip, header input field and the medium and small buttons do not accept, so the screen fails to build. The same drift affects the other creation sheets. Every call should line up with the components' current parameters, so the project compiles again and all sheets behave the same way: they open expanded and disable buttons the same way.

Today EditTagBottomSheet calls BaseBottomSheet with onDismissRequest and enableNestedScroll. It calls TagChipComponent with text and isError, and the header input field with isExpanded, fieldValue, labelInput and hintInput. The save button takes activeButton, and the cancel button takes text, textColor and backgroundColor. These names don't match what the components declare now. The sibling sheets each use yet another set of names (dismissListener, onDismiss, isBeta, headerText, placeholder). Probably each screen was written against its own idea of the component API.

I'll rename the arguments at the call sites to the components' current signatures and leave the components alone. Changing the components would mean adding aliases or overloads for every spelling, and that would keep the inconsistency going. So the sheet gets onDissmis and isExpand = true. The chip gets title and isSelected = false. The input gets enabled, inputText, title and hint, with the trailing lambda still updating title. The save button gets enabled, and the small button gets title, contentColor and containerColor.

Three swaps are not pure renames. isSelected = false stands in for isError = false, isExpand = true stands in for enableNestedScroll = true, and enabled = true stands in for isExpanded = true. I still need to check what these do inside the components, so the preview chip and the sheet's scrolling look the way they do now. The rest of the logic stays put: save is enabled only when the title is non-empty, and cancel calls onDissmis. Any test should check that a clean build passes. It should also check that save stays disabled for a null or empty title, that the chip and the field reflect typed text, and that cancel dismisses the sheet.